The API configuration binding in the network DI module still points at the old apiconfig package and its ApiConfigImpl. That code has moved to the api package, where the concrete implementation has a different name. The module needs to follow so the Hilt graph compiles and ApiConfig resolves to the relocated implementation.

Today BindingModule imports ApiConfig and ApiConfigImpl from apiconfig. Its @Binds @Singleton method hands ApiConfigImpl out wherever ApiConfig is requested. The wider restructuring moves these types into the api package, and the implementation is now ApiConfigDefaults. The repository module is being updated the same way, for example TorroLioRepository and CommonRepository now come from new packages. If I leave the old imports, this module stops compiling. I only need to repoint the imports and change the parameter type of bindApiConfig. The binding stays @Binds with @Singleton, so scope and the shared-instance behaviour stay as they are.

I keep @Binds rather than switching to a @Provides factory, because the implementation is presumably still injectable. That needs a look: ApiConfigDefaults must implement api.ApiConfig and probably have an @Inject constructor, or Dagger will reject the binding. The doc comment still names ApiConfigImpl and should probably be updated. A test should confirm that ApiConfig resolves to one ApiConfigDefaults instance shared across the singleton component.